The complaint submission screen imports Schedulers, AndroidSchedulers, Md5Util and the OkHttp multipart types from unclear short package names that match no real library. Point these imports at the real RxJava 2, RxAndroid and OkHttp packages and the app's own crypto package so the screen resolves and builds consistently.

Right now this screen pulls Schedulers from gd, AndroidSchedulers from ic, MediaType, MultipartBody and RequestBody from ye, and Md5Util from util. Those package names are unclear and match none of the libraries the code actually relies on. The image upload probably builds a multipart request with the OkHttp types and moves work onto background and main threads, so the imports need to name the real classes. I'll switch them to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, and take Md5Util from app.crypto.

Other screens are getting the same treatment, with their Md5Util imports also moving to app.crypto, so I'll stay consistent with that. Usages in the body already use the simple names, so the body shouldn't need edits unless it calls anything by a short alias. The res.StringRes import, and others like api.ComplainApi, still need a look later, but they are not part of this task. Compiling the project is the real check, along with a quick manual run of a multi-image complaint submission.